The address lookup in the shopping cart screen builds its request with an unreadable parameter class, com.b.a.a.j, and calls an unclearly named method, sdkHelper.a. The code should use the HTTP library's readable request-parameter type and method names, like the other screens being updated, so it is easy to maintain.

Right now the cart activity loads the member's address by building a com.b.a.a.j, adding "memberNo" through a method called a, and passing it to MyApplication.sdkHelper.a along with BuyCarAddressCallback. Those names say nothing about what they do. The same pattern is being cleaned up in the tour guide, print order, receive address and user home code. In those places, judging by the matching replacements, sdkHelper.a corresponds to get and b to post. So here I import com.loopj.android.http.RequestParams, build the params with put, and call sdkHelper.get.

It has to stay a GET with the same URL, key and callback, so the behaviour does not change. I should confirm that sdkHelper really exposes get(String, RequestParams, callback). I should also confirm that BuyCarAddressCallback still matches the handler type it expects. A check should pin down that the request still carries memberNo as a query parameter on a GET.